The server configuration screen's view model sets its page state with the bare integers 0 and 1. Readers have to know the loading layout's numbering to tell which value means content and which means empty. The shared base ViewStyle does the same with a bare 4 for loading. A wrong number would silently show the wrong screen. The state values should read by meaning and stay tied to the loading layout library, with no change in behaviour.

Today ConfigServerViewModel's inner ViewStyle starts pageState at 0. Both the method that loads servers from Hawk and saveServers set it to 1 when items is empty and 0 otherwise. The shared ViewStyle in lib_common documents the mapping: 0 content, 1 empty, 2 error, 3 no network, 4 loading. It starts at 4. These magic numbers only work because they happen to match LoadingLayout's internal constants. Nothing in the code ties them together, so a typo or a library change would go unnoticed. I'll replace them with LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Loading, importing com.weavey.loading.lib.LoadingLayout in both files.

I could add our own constants in the common module instead. That would still duplicate the library's values, and referencing the library directly removes the duplication. The view model keeps its own initial state of content, not loading, which is intentional because it reads local storage synchronously. I'll keep that and only rename it. I still need to check that these LoadingLayout constants are public and equal 0, 1 and 4 as the comment says, so the behaviour is unchanged. Other view models probably use bare numbers too and deserve a look. A test should pin down that an empty server list yields LoadingLayout.Empty and a non-empty one yields LoadingLayout.Success, both after loading and after saving.